On the balance withdrawal screen, the submit button's enabled state ignores which account is chosen. Picking a different account from the popup, or having the first account filled in when account data arrives, leaves the button as it was for the previous type. It only updates when the amount is edited, so users can be blocked or allowed wrongly. The button should reflect the current account at once.

Right now the submit button in BalanceWithdrawActivity starts disabled, and the only thing that recomputes it is the amount watcher, which calls updateSubmitState. The popup's item handler sets bankType and bankId and dismisses, and the code that fills in the first bank when account data loads does the same. So the button keeps whatever state was computed for the old type until the user touches the amount. Since updateSubmitState probably depends on bankType, that state can be stale.

I want to call updateSubmitState with the current moneyEdit text right after bankType and bankId are assigned, in both places, and reword the comment near the initial disabled state to match. Reusing the same function that the watcher uses keeps one rule for the button, rather than adding a second check inside the selection paths. An empty amount should still leave the button disabled; that is probably already handled inside updateSubmitState, but it is worth confirming. DepositWithdrawActivity has the same gap and gets matching checkAmount calls. A test should type an amount valid for one account type, switch to another type, and check that the button state follows the switch without the amount being edited.